After a screen rotation or other recreation, survey pages can come back showing the wrong layout: the saved page number is restored only after the page's view has already been built from it. The same ordering affects the explanation pages, and the menu pager pages keep no page number at all. Recreated pages should show the page they showed before.

SurveyPageFragment saves pageNumber and forStart in onSaveInstanceState. It reads them back in onActivityCreated. But onCreateView runs first and picks the layout through getResourceLayoutForPage(pageNumber). So a recreated fragment inflates whatever layout matches the field's value on the fresh instance, not the saved one. Only after that does onActivityCreated correct pageNumber, so the btn_ok wiring and later logic work against a view that may not match. The fix is to move the restore block to the top of onCreateView, before inflating, and update the comment in onSaveInstanceState to name the new reader. Keeping the restore in onActivityCreated and re-inflating there would be clumsier. When savedInstanceState is null, the fields stay as they are.

SurveyExplanationPageFragment has the same bug and needs the same move. The menu fragments only have constructors that take a page number, so I add empty constructors plus save and restore of the page number. MenuHowItWorksPageFragment also has to rebuild its weak pager reference from the container. A test should recreate each fragment on a page other than the first. It should check that the inflated layout matches the page, and that forStart survives recreation.